The settings model and its remote wrapper carry names, kishore and care, that say nothing about what they are. That makes the activity, the test helpers and the tests hard to read and review. The classes should carry descriptive names, and every use should follow, with stored data and behaviour left as they are.

Today the settings object is called kishore. It is parsed with Gson from the "sudhan" preference, and its raman field is set from "checking" in the Launch test helper. The Firebase node that wraps it is called care and holds a count in hereford and the settings in swivel. Launch.stored, Launch.startWith, the thor activity fields (settings, mLocalConfig, localSettings, fetched, cache) and the tests in ThorTest, RemoteSettingsTest and AdsTest all refer to these names. I'm renaming the two classes to Settings and SettingsNode and keeping the field names inside them untouched. Firebase maps the node by property name and Gson reads "sudhan" by field name, so the remote data and the stored JSON stay compatible. Renaming fields as well would break existing nodes and stored JSON.

The class files move to match their new names. Every fromJson, getValue and new expression has to switch its class literal, or the build fails. The comment on Launch.rule should say AdRule instead of addison. The existing tests are the check: they should still pass unchanged apart from the type names.